Every message builder in these protobuf-lite classes has an extra public constructor that takes an unused ConstructorMarker argument. The NEW_BUILDER path calls it with null, and the code depends on the markers package only for this. Builders should come from the private no-arg constructor, and the messages should no longer reference markers.ConstructorMarker.

Right now each Builder, including IceBlockBulkUploadRowField.Builder, declares a public Builder(ConstructorMarker) overload that ignores its argument and calls this(). dynamicMethod's NEW_BUILDER case calls it as new Builder(null). The overload exists only so dynamicMethod can reach a private constructor by way of a public one. But dynamicMethod is a member of the enclosing message class, and Java lets an outer class call a nested class's private constructor. So the overload is unnecessary. It also leaves a public entry point that anyone can call with null, and it forces the import of markers.ConstructorMarker.

The fix is to call new Builder() directly in NEW_BUILDER, delete the marker overload, and drop the import. I'll make the same change in every generated message that uses this pattern: TextMessage, TextMessageList, the IceBlock messages, PrivateOrderKey, PrivateOrderSummary, StrategyTypeDefinition and the rest. Then I still need to look for any other caller of a Builder(ConstructorMarker) constructor, and whether anything else still uses the markers package. A test should check that newBuilder() and toBuilder() still produce builders that build the same messages as before.